On the order detail screen, tapping the pay button before the order details have finished loading crashes the app. Separately, when an order is completed and shows "交易成功", the confirm-receipt button stays visible. The pay tap should do nothing until data is ready, and completed orders should not offer confirm-receipt.

The pay button's click listener in OrderDetaliActivity builds an Intent for PayActivity. It reads the pay trade number through mGoodBuyDetailBean.getData().getGoodsBuy(). That bean is probably filled by an asynchronous request. If the user taps before the request returns, or if it fails, the bean is null and the tap throws a NullPointerException. The simplest fix is to return early from onClick when mGoodBuyDetailBean is null. Disabling the button until load would also work, but it means touching every path that sets its enabled state, and the success branch already disables it. The early return leaves that logic alone.

In the branch that sets mTv_payState to "交易成功", the code already hides mBtn_cancel and disables mBtn_pay, but it leaves mBtn_Goodsreceipt as it was. So I also set it to GONE there.

A test should tap pay with a null bean and confirm there is no crash and no navigation. It should also check that a completed order hides the receipt button.